The email OTP screen's instruction text ("register_email_enter_otp") shows its [email] placeholder literally, so users don't see which address the code went to. It should name the actual email address in place of the placeholder, so users know which inbox to check.

Right now `EmailOtpActivity` sets `binding.tvText.text` from `translations.translate(..., "register_email_enter_otp", { it })`. The callback is the identity, so the translated string comes back untouched, and the [email] placeholder reaches the screen as-is. The translate call already takes a transform, so the fix belongs in that callback instead of in post-processing the result or changing the translation string. I'll pass a callback from `app.callbacks3.EmailOtpCallbacks`, built with the activity and index 0. It probably performs the [email] substitution using the address the screen holds. That needs a look, as does the reason for the 0. I'll cast its result to `CharSequence?` to match what translate expects.

Edge cases are a missing or empty email and a translation that lacks the placeholder. Both need checking inside that callback class. A test should assert that tvText contains the real address and no literal [email]. I'll also leave a short comment near the call, because the callback's purpose isn't obvious from its name.